Several receivers and services use local variable and field names that say the wrong thing about what they hold. In the phone-state receiver, the call state is held in a variable called `extra`. The number from the current broadcast is called `previousCallingNumber`, which suggests an earlier call. This makes the ringing, off-hook and idle handling harder to follow and easy to misread when changing the Bluetooth or wifi rules. The names should describe their contents. Behaviour, log output and stored values must stay exactly as they are today.

Today the receiver reads `TelephonyManager.EXTRA_STATE` into a string named `extra` and reads `EXTRA_INCOMING_NUMBER` from the bundle into `previousCallingNumber`. On idle it clears the stored last message through `setLastMessage(null)` and builds an `OtherRules` to roll settings back, including `rollBackBluetoothWhenPhoneHangOff`. On ringing, a non-null, non-empty number is stored with `setLastMessage`, and Bluetooth may be turned on through `activeBluetoothWhenOnCall` depending on the profile. On off-hook it calls `deActiveWifiWhenOnCall`. Then, if the notification settings' `isGps()` is true and the number is null, it also calls `activeBluetoothWhenOnCall`.

The problem is purely naming. `extra` says nothing beyond the fact that it came from an intent. `previousCallingNumber` is actively misleading: the value is the incoming number on this very broadcast, and the existing comment already notes it may be null. The off-hook check "number is null" reads as "no previous call" when it really means "this broadcast carried no incoming number". I rename them to `callState` and `incomingNumber`.

A shared local for the state string still seems right; it is read several times. I also keep the rename minimal rather than restructuring the branches into a switch or extracting helpers. The point is to make the existing logic legible without touching it, so every comparison, null check and `length() > 0` test stays identical. I deliberately leave the debug message texts "Extra value :" and "PreviousCallingNumber value :" unchanged, so log output is identical and anyone searching logs for those strings still finds them.

The same kind of cleanup belongs in the neighbouring classes:
- In the screen receiver, the stored value is the last screen-on time, so `lastScreenOffTime` and `curentTimeOnline` become `lastScreenOnTime` and `screenOnTime`.
- In the pocket sensor listener, `distance` holds a light reading and becomes `light`.
- In the standby observer, `seconds`, `level` and `percentageChanged` hold a millisecond timeout and a changed flag.
- In the wakeful service, the fields `state`, `store` and `modeController` hold the config, the device info and the alarm scheduler.

For those protected fields in the wakeful service, I still need to check whether any subclass references them by their old names.

Since nothing should behave differently, a test should pin down the current behaviour for the phone receiver:
- A ringing broadcast with a non-empty number stores that number.
- A ringing broadcast with an empty or missing number stores nothing.
- An idle broadcast clears the last message.
- An off-hook broadcast only reaches the Bluetooth activation when the number is null and the gps setting is on.

Running the same checks before and after the rename confirms it is purely cosmetic.